The register screen compares its bind mode against hard-coded "bind" and "ubind" literals. Other activities make the same kind of comparisons with their own literals. These mode strings should come from the app's shared constants, so a typo or a renamed value cannot quietly break the registration branch.

At present RegisterActivity sets isBind to the literal "bind" in initData. Later, in the submit path, it branches on isBind.equals("ubind"), which just sets flag, and on isBind.equals("bind"), which reads the ID number, smartcard and spinner ID type. Because the two literals are typed separately, a mismatch would fall through both branches without any error. The same cleanup is happening in the payment, product and product-display screens, which move to AppConstantNames. So I'm putting REGISTER_BIND and REGISTER_UBIND in that class too, rather than adding private constants or an enum local to this activity.

The constants must hold exactly "bind" and "ubind". If isBind is ever passed to the server or saved somewhere, that still needs a check, because the values can't change. I also need to import AppConstantNames here. Behaviour should be identical. A simple test would confirm that a default registration still goes through the bind branch and collects the ID fields.